The stylesheet code is full of redundant casts that the compiler flags as unnecessary. They appear on array clones such as int[], double[] and Comparable[], on an int division that is already int, and on an overridden getNext() that already returns the narrower DelegatingFormatter type. These warnings bury real problems in the build output and make the code harder to read. I want these casts cleaned out so the file compiles without those warnings, with behaviour unchanged. The same cleanup is going on in neighbouring classes, and this file should be brought in line with them.

Several spots in this stylesheet cast values to the type they already have. Since Java 5, calling clone() on an array returns that array's own type. So the (int[]) on indices.clone() in SortOrder.copy is redundant. So are the (double[]) casts on totals, minimas and maximas passed to setAggregates, and the (Comparable[]) on values when a RowEntry is built. In the chart URL code, MAX_CELLS / width is cast to int. Given that height is declared int and the cast is redundant, the division is probably already an int division. The getNext() override casts super.getNext() to HlPxmlToPxmlStyleSheet.DelegatingFormatter, which is presumably what the superclass already returns.

The fix is to drop each cast and leave every expression otherwise as it is. I am not changing semantics. The clones stay, because a comment says the stored row must not change if the caller later refills the array. The chart height stays an integer division. I am choosing to delete the casts rather than suppress the warnings, because suppressing would keep the noise in the source. I also don't want to restructure getNext(). The override still earns its place by pinning the covariant return type for callers, even if its body is now just a delegating call.

There are edge cases to confirm before relying on this. The getNext() change only compiles if the superclass method's declared return type is DelegatingFormatter or a subtype of it, which still needs a look. For height, I need to check that MAX_CELLS is an int constant and not a long or double. If it weren't, removing the cast would fail to compile. It would not silently change the value. The other classes getting the same treatment, RTLAutomaton and PdfWriterStyleSheet, belong to the same sweep and don't need anything from this file.

Since this is behaviour-preserving, the main check is that it compiles cleanly. A test should pin down a few things. The chart URL should still contain the same chs width x height for a given ratio. SortOrder.copy should still give independent index arrays. Stored rows and aggregates should stay unchanged after the source arrays are mutated.